The cooldown1 sync packet duplicates the regular cooldown sync packet field for field: the same value and id ints, and the same read and write order. Only where the value lands on the client differs. Remove the duplication so the two wire formats cannot drift apart, and keep the client-side behaviour exactly as it is.

DataSyncPacket1 holds its own private value and id. It reads them as two ints from the buffer and writes them back in the same order. That is byte for byte what DataSyncPacket does. The only real difference is handle: it calls ClientPlayerAbility.setCooldown1 and also sets cooldown1 on the local player's capability, where DataSyncPacket sets the regular cooldown. I want DataSyncPacket1 to extend DataSyncPacket, delegate both constructors to super, inherit toBytes, and override only handle. I could instead add a flag to a single packet class to pick the slot. I'm not doing that because it would change the wire format and the message registration.

For this to work, DataSyncPacket's value and id fields have to become protected so the subclass handle can read them. The registration for DataSyncPacket1 probably still points at its own constructor and handle, but I should check the messages class. A test should hold both cooldown and cooldown1 slots counting down and confirm that ClientPlayerAbility and the local player's capability both match the server after a tick.